Calling BitmapUtils.shrinkBitmap on a path that is not a decodable image, such as a missing file or a non-image, crashes with a NullPointerException. It should simply return null. Callers can then handle a bad file gracefully instead of the app crashing.

Right now shrinkBitmap does a bounds pass, computes a scale rate, and then calls BitmapFactory.decodeFile with the options. It immediately reads result.getHeight() and result.getWidth() to decide whether to call Bitmap.createScaledBitmap. On a device, decodeFile returns null for a file it cannot decode, so those getters throw. The simplest fix is to guard that scaling check with result != null. A null decode then falls through and null is returned. I'm not adding an exception or a placeholder bitmap, because null is what BitmapFactory already reports. I'll note the null return in the @return javadoc so callers know to check for it.

Whether the early bounds pass in this method copes with a missing file probably still needs a look, but returning null at the end covers the crash path. For the test, I'll turn off Robolectric's invalid-data leniency with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as on a device. Then I'll assert that shrinkBitmap returns null for a path to a missing file.